Several classes use roundabout code: numbers are turned into strings and parsed back, and values go through temporary variables used once. In the Quantiline conversion this clutters the consensus-building code. It should read plainly and behave exactly as before.

When building the consensus coordinate, MsMsQuantiline gets the retention time by appending an empty string to ft.rt, parsing that with Float.parseFloat, and dividing by 60. That builds and parses a string for every feature, and it hides the fact that this is just a narrowing to float. A direct (float) cast before the division says what is meant. If ft.rt is a double, the two paths should almost always give the same float. I would still probably check a rare double-rounding case in the last bit rather than assume it matches. The annotation-source loop also puts the constant "LABELED_DATA_PROC_Quantiline" into a local that is used once, so I pass the literal straight to setAnnotationSourceType.

The same tidy-up runs through the other classes. It raises raw Map generics, BigInteger built from strings, and throwaway locals. A test should fix the behaviour: an rt of 1200 becomes 20.0, and each Ppid still gets the Quantiline source type and ft.sourceName.